The sub-account login screen hides the whole login panel, when the only things that should go are the forgot-password link and the area-code prefix. Sub-accounts sign in with a plain-text account name, so the area code makes no sense there, but the rest of the panel must stay visible.

Right now SubLoginFragment.initViews calls the base setup, hides tvForgotPass2, and then sets lytLoginPanel to GONE. It also sets the name hint and a plain-text input type on etUsername2. Hiding lytLoginPanel is too much. What I actually mean to remove is the area-code prefix that belongs to phone-number login, and an account name has no area code. So I will hide tvAreaCode instead and leave the panel visible. That is narrower than hiding the whole container, and it matches what the screen is for. The class doc comment should change too, so it names the area code and not the login panel.

EmailLoginFragment has the same problem and gets the same fix. I still need to check that tvAreaCode really exists in the layout the base fragment uses, and that nothing else in BaseLoginFragment shows lytLoginPanel again or depends on it being hidden. A UI test should check three things on the sub-account screen: the login panel and etUsername2 are visible, tvAreaCode and tvForgotPass2 are gone, and the field takes plain text with the child-account hint.